The editor fragment refers to the settings helper by its full package path in two places: the field declaration and its creation in onCreate. Every other library class in the file is imported and used by its short name. The settings helper should be handled the same way, so the code reads consistently. Behaviour must not change.

EditorFragment already imports AnalyticsTracker, AppUtils, FilterLibrary and FrameDownloader from com.garrivia.lune.Libraries. The AppSettings class from that same package, though, is written out in full. This happens both where objAnalytics is declared and where it is built in onCreate from this.getContext(). Nothing is broken, but the long form is noisy and stands out. I'll add an import for com.garrivia.lune.Libraries.AppSettings, placed alphabetically between AnalyticsTracker and AppUtils, and switch both uses to the short name.

The only real risk is a name clash. If the file already imports or declares another AppSettings, the new import won't compile. If an AppSettings is reachable some other way, for example a nested class, it could shadow the import and change which class the short name resolves to. I'll check the rest of the imports and the class body before I commit. I'm keeping the field name objAnalytics, even though it's odd for a settings object, so the change stays a pure import cleanup. A successful compile plus the existing editor flows is enough to verify it. No new test is needed, because the same class is still constructed with the same context.